On the PK home portal, tapping position PK without a position shows "请先选择职位" and opens the position select page. After the user picks a position level by level and taps finish, nothing reliably flows back. The portal should then show the chosen position (for example "Tax bureau - Clerk") along with the user's current rank among that position's players (for example "当前排名：1/1"). Without this the position PK flow dead-ends and users cannot tell which position they are competing in. The test for this portal should cover the full round trip, not just that the select page opens.

Today the portal test, for position PK, only checks that clicking position_pk_btn with no position set shows the toast and starts PKPositionSelectActivity. Nothing checks what happens after that. The select page builds a spinner per level inside select_contianer (the name is misspelled in the layout and I keep it as it is). Each spinner opens a popup with a recycler of choices, and btn_finish closes the page with a result. The portal has to take that result, show the position in pk_position, and fetch and show the rank in pk_rank. I need to check that the portal's result handling and the select page's result intent agree on what they carry. The other changes to the activities and the fake backend probably handle that.

In the test I drive the real UI instead of building a result intent by hand. A hand-built intent would only prove that the portal reads whatever I wrote, not that the select page produces it. A small helper called pick takes the page, a level index and a name. It waits until that level's spinner exists, which matters because the lower levels probably load asynchronously after the level above is chosen. It clicks the spinner's container and gets the latest popup window from the Robolectric application shadow. Then it measures and lays out the recycler at a fixed 1080 by 1920 size so its children are bound, finds the row whose textview matches the name, and clicks it. If no row matches it throws an AssertionError naming the missing choice, so a wrong fixture fails clearly and does not click the wrong thing.

After the two picks I click btn_finish and wait for the page to be finishing. Then I feed the page's result intent back into the portal through receiveResult, using the same intent that started the page. Robolectric does not route results between separately built activities on its own. I also read the start intent through the shared nextStarted helper instead of calling getNextStartedActivity directly, so that I keep the intent I need for receiveResult.

The assertions pin down two things. pk_position becomes "Tax bureau - Clerk", which is the level names joined with " - ". I wait for that with awaitTrue because the position may be set only after a network round trip. pk_rank reads "当前排名：1/1", since this new user is the only player in that position. After that the test goes on to the existing random PK check, so that path keeps its coverage.